The scroll-measure-layout sequence that brings a list row into view is written twice. Tapping a row in the indoor test steps does it inline, and the not-at-home test keeps its own private copy for reading photo rows. Tests should share a single way to get a shown row, so the two copies cannot drift apart.

Right now tapRow in IndoorSteps waits until the adapter has more items than the position. It then scrolls to the position, measures the list at 720 by 1280 exactly, lays it out, looks up the view holder, asserts it is not null, and clicks its itemView. NotAtHomeTest has a private shown helper that does the same scroll, measure and layout. It skips the null check, so a missing holder would fail with a bare NullPointerException rather than a "row N not shown" message. I'll move that logic into a static shown in IndoorSteps that keeps the assertion, and have tapRow click shown(list, position).

The wait stays in tapRow and not in shown, because NotAtHomeTest's callers never waited. Putting the wait in shown could change their timing. Once NotAtHomeTest drops its private copy, it no longer needs its View import. Its existing tests should behave the same, and when a holder is missing they should now fail with the clearer message.